The application class's startup code and its foreground/background tracking depend on lifecycle types and callbacks with unclear names, and it reads the saved theme from a preferences file named through a separate helper. The app's other settings, however, are loaded from the default shared preferences. The theme chosen in settings should be applied at launch from the same place as every other setting. The app should also keep reliably noticing when it goes to the background and returns, because the auto-lock after a period away relies on it. The result should be easy to read and maintain.

Right now `App` implements an interface called `e_2`. Its single-letter callbacks `g`, `c`, `e`, `i`, `d` and `h` take a `t_2` owner, and it registers itself through `D_2.i.f.a(this)`. The names are unclear, but the behaviour is clear enough. One callback logs "app moved to background" and stamps `backgroundTime`. Another logs the move to foreground and handles locking. The rest are empty. I am mapping these onto `DefaultLifecycleObserver`: the background stamp goes in `onStop`, the foreground and lock logic in `onStart`, and the empty callbacks become `onCreate`, `onResume`, `onPause` and `onDestroy`. Registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. Process-level start and stop match "whole app went to background" rather than per-activity events, so the lock timing keeps its meaning.

The theme is the real inconsistency. `onCreate` reads `themePref` from `getSharedPreferences(PreferenceNames.getSharedPreferencesName(this), ...)`. The settings class `A_2` loads everything, `themePref` included, from `PreferenceManager.getDefaultSharedPreferences`. If the two names ever differ, a theme picked in settings would not be applied at startup. Switching `App` to the default preferences makes it read the same store, and the "light" fallback still applies when nothing is saved yet. I could route through `A_2.R()` instead, but here I only need the theme. Reading it directly keeps startup unchanged apart from the source.

Once this is done, the `PreferenceNames` import is no longer needed here. I still need to check whether anything else uses it, and whether the build pulls in the androidx preference and process-lifecycle artifacts. The `backgroundTime` initialisation from `A_2.k` stays as it is. A test should confirm three things: a theme written to the default preferences is applied on launch, a first launch falls back to light, and moving the process to the background and back runs the stop and start callbacks so that `backgroundTime` is updated.